The quote screen keeps two private fields whose names misdescribe them. The one called a "refresh panel" is really the tab look-and-feel factory for the search view: it gets registered, given the combo image and default transitions, then built. The one called a "quote header" is the tab renderer set up the same way for the quote view. The sibling quote view has the same problem with its "combo panel". Anyone reading this code is misled about what these objects do. They should be named for their role, with no change in behaviour.

In QuoteScreen, initialize() creates a TabFactory in refreshPanel and a TabRenderer in quoteHeader. The constructor then configures refreshPanel. It registers it with ComponentRegistry, sets its combo image from ScreenManager.getImage("ComboNormal" plus the screen size name), sets the default transitions in and out to Animator.getDefault(), disables it and calls build(). The same six steps run again in the branch that puts "Home" on the toolbar and switches to the "Get Stocks" search panel. showQuoteView runs the same sequence on quoteHeader. release() nulls both fields before super.release().

None of this is a refresh panel, and nothing is a header. Both objects only set the look of tabs and combos for a view: one for search, one for quote display. The names send a reader looking for refresh logic or header layout that isn't there. The comment in the constructor, which says initialize() creates refreshPanel, repeats the wrong name. I'll rename the TabFactory for the search role and the TabRenderer for the quote role, so the pair reads as two look-and-feel objects. I'll update the comment to match.

QuoteView has the same pattern. Its TabFactory sits in comboPanel and is configured with the same six steps in initComboView and in the "ADD" path. Its comment also calls the image a "command". I'll rename that field to a look-and-feel name and fix the comment to say it is the combo image being looked up. Using one naming scheme in both screens makes their shared role obvious. QuoteView also builds a TabRenderer it never stores. That is outside this rename and I'll leave it as is.

The code clearly invites a second step. The register, image, transitions, disable and build sequence is copied three times in QuoteScreen and twice in QuoteView. A shared helper would remove that copying. I'm keeping this a pure rename anyway. Extracting a helper changes call structure and ordering in paths such as the constructor, which calls initialize() just before it. That deserves its own review. A rename alone can be checked by reading, and behaviour stays identical.

The only risk is a missed reference. Every use must move: the declarations, the assignments in initialize() and in QuoteView's setup, each configuration block, the nulling in release(), and the comments. The fields are private, so any leftover reference fails to compile rather than behaving oddly. That makes misses easy to catch. I still need to check that nothing looks these fields up by name. ComponentRegistry receives the object, not a name, but I haven't confirmed how it keys entries.

For tests, behaviour should be unchanged, so a test should pin that down. Constructing QuoteScreen should still register and build the search look-and-feel. Entering the quote view through showQuoteView should register and build the renderer. Returning to "Get Stocks" should re-register the factory. After release(), both references should be cleared. The same applies to QuoteView's combo view, its "ADD" path, and its release. If there are no tests touching these screens, a compile plus a manual pass through search, quote and release will do.